In the message detail screen, the reply buttons sometimes stop responding. After a reply fails, either through a request failure or an exception thrown while the reply is being sent, every later tap is ignored until the screen is reopened. Action data from a message shown earlier can also carry over into the next one. Separately, a message with no next step can make the reply handler fail. Replies should recover after a failure, and each message should start clean.

The activity uses an `isSending` flag to block duplicate replies. It is probably set before a request goes out and cleared only on success. Two things leave it stuck. The failure callback `onCallbackFromThreadWithFail` shows an error toast but never clears the flag. And the two reply click handlers catch exceptions, log them, and leave it set. I'll reset `isSending` to false at the start of the fail callback and in both catch blocks. I'm keeping the reset local to those paths rather than moving it into a finally block, because a successful `replayMessage()` presumably hands off to a thread that clears the flag later. Clearing it eagerly would reopen the double-send window.

In the second handler, `message.getNextStep().startsWith("http")` runs without a null check. A message with no next step therefore throws straight into the catch. I'll guard it with `StringUtil.isNotEmpty` so such messages reply normally. The existing "https" check is redundant, but I'll leave it alone. In `showMsg`, `replyNum` is already reset. I'll also null out `actions`, `actionType` and `actionDesc` so a message without actions doesn't inherit the previous message's. Tests should check three things: a failed request, and an exception in either handler, still allow another reply. A null next step no longer throws. Showing a second message clears the first message's action fields.